The shared app helpers (KBaseAgent and CacheData3) now expose the application and their cached flags as Kotlin properties instead of getter methods. The quick-login helper still calls them the old way and no longer builds. It needs to compile again with the same privacy-consent behaviour.

QuickLoginHelper reaches the application context through KBaseAgent.getApplication() in two places: the cache clear that is guarded by hasPrivacyConsent(), and the one-key login setup. hasPrivacyConsent() itself returns CacheData3.isShowStartAgreement(). These accessors are now properties. Because CacheData3's flag is a Kotlin property whose name begins with "is", Kotlin keeps that name, so the read becomes CacheData3.isShowStartAgreement with no parentheses. In the same way, KBaseAgent.application replaces the getter. I could add @JvmName wrappers or compatibility getters on those objects instead, but call sites in Kotlin should use property syntax. RouterFunction is moving the same way, with reads of isShowDailySign and writes done by assignment.

The logic stays the same. The scrip cache is still cleared only once consent is given, and the same context goes into OneKeyLoginManager. Other Kotlin call sites of these accessors probably need the same update, and that still needs a check. A test should confirm that hasPrivacyConsent() still reflects the stored start-agreement flag.